The module selector test talks to a version lookup whose names hide its meaning. The interface is called ResourceLookup, its methods are getResourceId and getDefinedResourceId, and the selection method is an opaque `a` on `DynamiteModule.a`. Readers should be able to tell from the names that local and remote module versions are being compared.

Today the test's select helper builds an anonymous ResourceLookup. Its getResourceId method returns the remote version and its getDefinedResourceId method returns the local one. The helper passes this to DynamiteModuleSelector's method `a`, which yields a `DynamiteModule.a.SelectionResult`. The assertions already use localVersion and remoteVersion, and the helper returns selection, so the result type carries meaningful fields. Only the lookup and policy names are unclear. The boolean flagStop is probably a "force staging" switch. I am renaming the interface to ModuleVersions, with getRemoteVersion and getLocalVersion, the inner policy to VersionPolicy, and the method to selectModule. I prefer renaming over adding an adapter because a second interface would keep both vocabularies alive.

The renames touch DynamiteModule, the selector, and every other implementer or caller of the old lookup, so each of those still needs checking. The test's behaviour stays the same. It still checks that the selection result echoes back the local and remote versions it was given, and returns the selection for the version-comparison cases.